DirectionStyleClickListener still uses the old app.bundle.BundleBuilder, the app.context.AppContextHolder import and the binding's adContainer field. The rest of the code has moved away from these, so this file no longer lines up. It should build again against the current bundle helper, context holder package and view binding names, and keep its existing behaviour.

At present the listener reads "native_id" from remote config. When that id is non-empty and the ad FrameLayout (reached as viewBinding.adContainer) has no children, it skips the delayed close. Otherwise it launches a 100 ms delayed close on the activity's lifecycleScope using Dispatchers.Main. It then logs "pointing_edit_select" with a bundle from BundleBuilder.build, keyed "style" to d2. The sibling listeners have already switched to androidx's bundleOf, and DirectionStyleClickListener2 refers to the activity's binding as flAds. AppContextHolder now lives under app.core, so the old imports and the field name here no longer line up with the rest of the code.

I swap BundleBuilder.build for bundleOf, because it produces the same key/value bundle and matches the other call sites. I point the import at app.core.AppContextHolder and rename adContainer to flAds. I leave the condition and the logged index exactly as they are; only the names change. I still need to check that DirectionConfigActivity's binding really exposes flAds. A test should pin that the close is skipped only when the id is non-empty and flAds is empty, and that the event still carries "style".